The feedback rating alert and the "trouble with order" screen still send their analytics through the older event call on the tracking manager, with each alert's property built as a special single-entry map. Tap events for "question about order", "cancel", "contact us" and "having trouble", and the trouble-with-order tap and display events, should all go through the payload-carrying tracking path, with an ordinary map of properties. The event names, actions, screen names, property keys and transaction IDs must stay exactly as they are, so reporting does not break.

Today each of the four alert methods in FeedbackTrackerImpl calls wfTrackingManager.trackEvent with "FeedbackRateAlertView", TrackingAction.TAP, "ACCOUNTMYACCOUNT", a map built by CollectionUtils.toSingletonMap holding "feedback_alertview_string" mapped to a localized stackdialog string, and trackingInfo.transactionId. FeedbackPresenterImpl casts the tracker to FeedbackTrackerImpl and makes the same kind of trackEvent call directly for the trouble-with-order taps and for a display event whose event name is null. I want all of these on trackEventWithPayload. The doc comment above these methods notes that a single-entry map differs, so I'll build the property with CollectionUtils.mapOf rather than carry the singleton helper into the payload path. That keeps a single map-building style across the tracker.

I'm keeping the argument order and values identical and changing only the call and the map builder. Writing a new tracker method for each event would be the obvious alternative, but the presenter already reaches into the concrete tracker through a cast. Moving those calls now would widen the change for no benefit. The cast still throws ClassCastException for any other FeedbackTracker, and I'm leaving that behaviour as it is. One edge case needs a look: the display event passes null as the event name, so trackEventWithPayload has to accept a nullable name. The presenter also needs an empty destroy() override, probably because its interface now declares one.

Tests should check that each tracker method sends exactly one payload call with the right name, TAP action, "ACCOUNTMYACCOUNT", a one-key map holding the matching resource string, and the transaction ID. They should also check that the presenter's display event still goes out with a null name and the DISPLAY action.